The Robolectric tests, such as the order, course, purchase and paging tests, each pin the real App class as their application in @Config. They reset and settle the app through a TestApp helper, and they build activities directly with Robolectric.buildActivity. Every test has to repeat this setup. The tests should instead drive the app through one shared entry point for resetting, settling and starting activities. They should no longer name the application class themselves.

Right now MyOrdersTest and its siblings carry @Config(application = App.class, qualifiers = "w360dp-h640dp"). They call TestApp.settle() after tab selection, form submits and scrolls. Shop.signInNewUser calls TestApp.reset(), and Shop.start builds activities with Robolectric.buildActivity(...).setup() and then settles. So every test class repeats the application choice, and the knowledge of how to run the app lives in two places: the TestApp helper and Robolectric's builder inside Shop. I want a single driver, AppDriver, to own reset, settle and activity start. Then the tests only state their screen qualifiers and rely on the default application setup, which is probably configured once in the project's Robolectric config. Someone needs to check that this config still resolves to the intended application before dropping application = App.class.

In this file the change is mechanical. The App and TestApp imports go, AppDriver comes in, and the two settle calls in tab() and in the review submission become AppDriver.settle(). Shop.start becomes a type.cast over AppDriver.start, with the intent's class set to the requested activity type. Callers keep receiving a typed activity. The other test classes change the same way. ChooseMemberActivityTest only loses its App import and its application attribute. The tests should keep passing unchanged. Tab switching must still settle before the pager fragment's RecyclerView is read, and the review toast "评价成功" plus the newest comment content must still appear after submit, which checks that AppDriver.settle drains pending work as TestApp.settle did.